On the payment WAP screen, pressing Back when the web view has no history shows the "confirm exit" dialog, but the activity still closes behind it. The dialog should stay up, and the activity should stay open until the user chooses to leave.

In onKeyDown, when the key is KEYCODE_BACK and webView cannot go back, the code builds an AlertDialog with a FinishClickListener on the positive button and a CancelClickListener on the negative one, then shows it. It does not return there, so it falls through to super.onKeyDown. For Back, the base Activity probably goes on to finish the activity on key up. The comment even says the event "still goes on" to super. The result is that the dialog's choice does not matter. Returning true right after builder.show() consumes the event, so only the dialog decides whether to finish. I considered overriding onBackPressed instead, but that would mean reworking the whole key path. A single early return is the smallest fix. The canGoBack branch above already returns true. Other keys still reach super, and I'll update the comment to match.

The existing test calls onKeyDown directly, and that call never reaches the framework's key-up handling. So the test should dispatch a full ACTION_DOWN/ACTION_UP Back pair through dispatchKeyEvent and assert that isFinishing() is false. After that it should check that the dialog text contains "确认退出" and that clicking the positive button still exits.